The tutorial callback interface is named `TutorialListener2`, which says nothing about what it does. It reads like a leftover duplicate of some other listener. It should get a clear, descriptive name, used the same way everywhere, so readers of the tutorial views and pager can tell what the callback is for.

`TutorialListener2` is the interface in the tutorials package that delivers events as a tutorial is shown, paged and closed. Its methods include `onShown` and `onDurationUpdated`. It is passed into `BKSwipeTutorialFragmentView` through `setVideoCalback`, stored statically in `TutorialPagerAdapter` as `videoCallback`, and implemented anonymously here as `progressListener`. The "2" suffix is unclear. The fields and setters already call the thing a video callback, so I'm renaming the interface to `TutorialVideoCallback` to match the existing usage. Renaming the fields to match the interface would be a larger churn, and adding a wrapper or alias would leave two names around.

This is a pure rename. Method signatures stay the same, and the misspelled `setVideoCalback` can wait for a separate cleanup. Every import and type reference has to move together: this view, the fragment view, the pager adapter, and probably any other implementer, which still needs a search. The real check is that the project compiles and that tutorial playback callbacks still fire as before.